A text message that contains an emoji code such as "[微笑]" should show the emoji picture in the chat screen's message bubble, not just the raw bracketed text. Nothing currently checks this for messages received in a P2P session. We want that guarantee, so that a change to how message text is bound cannot quietly bring back the plain brackets users would see.

The chat screen tests already open a P2P screen against the in-memory server, and they check that typed text reaches both the item's text body and the server session. None of them looks at emoji, though. A message body like "hi [微笑]" should come out as a Spanned in the nim_message_item_text_body TextView, with an image span over the emoji code. Comparing strings with text.toString() would pass even if no conversion ran, because the bracketed text stays in the string either way. So the test has to check the spans themselves. I'll also update the class comment so it lists this behaviour.

For the test, the peer uses NimServer.sendAs to send a text message that mixes plain words with one emoji code. Then I open the P2P screen and let the list settle with listTexts. I cast the body's text to Spanned and require exactly one ImageSpan. Using single() means a missing span fails, and so does an extra span on the plain "hi ". The span's start and end must cover exactly "[微笑]", so a span that sits in the wrong place also fails. Whether the emoji code is actually mapped in the holder's text binding is something I still need to confirm when I run the test.